Sharing a home-screen banner ad does not work end to end. When a user opens a banner from the home gallery and shares it to WeChat or Weibo, the share result only ever goes to the Cash Treasure campaign page. The banner's page never gets it, so no prize draw happens. The WeChat callback may even crash when that campaign page isn't open. Both share channels should report success or failure to whichever campaign page started the share, including the home banner page, so banner shares get the same draw and feedback as the campaign page.

Right now `onResp` in `WXEntryActivity` looks up `getActivityByName("AdActivity")` and casts it to `AdActivity` with no check:
- On `ERR_OK` it calls `huoDongSuccess` for `HUODONG_TAG` or `worldCupShareSuccess` for `WORLD_CUP_TAG`.
- On cancel, auth denied or any other code it calls `worldCupShareFail` for `WORLD_CUP_TAG`.

If the share started from `HomeAdActivity`, there may be no `AdActivity` in the stack. The lookup then probably returns null and the cast-and-call fails. Even when it doesn't fail, the result goes to the wrong screen. `ShareWeiboBaseActivity.notifyAdActivity` has its own copy of the same routing. That copy is guarded by `instanceof`, but it also only knows about `AdActivity`.

I'll move the routing into one public static `notifyAd(Activity ad, Activity homeAd, int flag, boolean success)` on `WXEntryActivity`. Both `onResp` and the Weibo base call it. I prefer this to patching each switch branch because the branches only differ in `success`. Passing `resp.errCode == ERR_OK` collapses the four cases into one call after the switch. The switch keeps its job of picking the toast text.

Inside, `AdActivity` is checked first and `HomeAdActivity` only if there is no `AdActivity`. Checking with `instanceof` means a missing screen is simply skipped. The rules are:
- A `HUODONG_TAG` share acts only on success.
- A `WORLD_CUP_TAG` share goes to success or fail.
- Any other flag does nothing.

This matches what the Weibo copy already did, so the two channels now behave the same. Weibo still clears its flag on success itself.

One edge case worries me. If an old `AdActivity` lingers under the home banner page, it would still win. I accept that for now because it keeps the existing campaign path unchanged.

`HomeAdActivity` needs `huoDongSuccess`, `worldCupShareSuccess` and `worldCupShareFail`; I need to check they exist or add them. The WeChat share also needs a local picture. `FundHomeActivity` should set `saveJpgRoot` to a downloaded copy of `shareJpgUrl` and start the download when a banner is tapped. It should stop reading `saveJpgRoot` from the ad JSON.

A test should:
1. Open the first banner and wait until the picture at `getSaveJpgRoot` decodes.
2. Share to moments and expect the "分享成功" toast followed by a win or loss dialog.
3. Share again to WeChat and expect the server's "已经抽过" refusal, with `HomeAdActivity` still on top.